In the test series categories screen, each new search starts another background search while earlier ones keep running, so stale results can arrive out of order. Searches also keep going after the screen's view is torn down. Only the latest search should be live, and none should outlive the view.

Right now the search path hides `rvCategories` and starts a coroutine on a `CoroutineScope` built from `Dispatchers.getMain()`, running a `CourseListener` with the query. The resulting `Job` goes into `searchJob`, which only overwrites the reference. The previous job is never cancelled, so quick successive queries overlap and an older one can finish last and overwrite the newer results. That scope is also a fresh standalone one, not tied to the fragment's lifecycle, so nothing stops the work when the view goes away. The callback probably touches the binding, which is a problem once the view is gone.

The smallest fix is to cancel any existing `searchJob`, passing a null `CancellationException`, before launching a new one. I also override `onDestroyView` to cancel the job and clear the field before calling super. Moving to a lifecycle-bound scope would be cleaner, but it would change more than this file needs. The unused `dispatcher` local stays as it is. A test should check that a second query cancels the first job and that destroying the view leaves `searchJob` cancelled and null.